Throughout the app's activities, fragments and adapters, view lookups are still written with explicit casts on findViewById, like (EditText) findViewById(...). These casts are redundant now and clutter the code, and lint flags them. Drop the redundant casts so view binding reads cleanly and consistently across the code base, with no change in behavior.

In ShareActivity.initViews, each view reference (commentEdit, productNameView, productIdView, productImage, defaultImage, the local uploadBtn and shareButton) is fetched with findViewById and then cast to its concrete type. The project's compile SDK is probably at API 26 or above, where findViewById is generic and infers its return type from the assignment target. That makes these casts unnecessary noise. Removing them changes only the source. The compiler inserts an equivalent checked cast, so a wrong type still fails with a ClassCastException at the same point. Nothing changes at runtime.

I apply the same cleanup wherever the pattern appears, not just here. That covers the transfer, password, manager and email activities, LoginFragment's rootView lookups, and the view holders in TransHistoryAdapter. Other files probably need the same treatment too. I leave all other logic alone, including listeners, filters and visibility settings. Some lines, like LoginFragment's blackBtn, already have no cast and stay as they are. No new test is needed. A successful compile and the existing UI flows still working are enough.